The login details view model in sign-up refers to several of its types by names that say nothing about what they are: the mutable live data fields, the user-check disposable, the single returned by the user-exists check, and the consumers for progress, results and errors. That makes the class hard to read, review and maintain, and it stands out against the other presenters in the app, which now use the normal lifecycle and RxJava type names. I want this class to name those types properly, with sign-up behaviour left exactly as it is.

Today the view model keeps its progress flag and view state in fields typed as y_2, holds the user-check subscription as xs.b_2, and inside the submit path builds a ts.y_2 from checkUserExists plus three at.e_2 lambdas: one that shows progress, one that handles the CheckUserResult, and one that maps errors to dialogs. It works, but only someone who already knows the code can tell that y_2 is a mutable live data, xs.b_2 is a disposable, ts.y_2 is a single and at.e_2 is a consumer. The cause is naming only. There is no logic fault here. Other files are moving the same aliases to their real names: StateSelectorPresenter, AccountUpgradePresenter and TopUpPresenter get Single, Disposable and Consumer. So this class is the same job again.

My plan is to swap each alias for its real type. The lifecycle one becomes MutableLiveData, which I import next to LiveData and ViewModel. For the RxJava types in this file I write io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in full where they are used, and I don't add imports for them. They appear only a few times, and spelling them out keeps the edit local. I keep the locals as raw Single and Consumer, as they are now. Adding generics would change type checking on the lambdas, which is more than this task needs.

The bodies stay untouched. The progress flag still goes to TRUE through o when the check is subscribed and to FALSE through m when it finishes either way. UserExists still keeps the user on the step, and only UserDoesNotExist saves. NoNetworkException and timeouts still get their own dialogs, and everything else falls back to the generic one. onCleared still disposes checkUserDisposable when it is set. The chain methods p and m on the single and the o and m calls on the live data keep their short names. I still need to check that they resolve against the newly named types and that the file compiles. Renaming them is a separate, larger step.

The main edge case is that nothing changes by accident. That means the constructor still creates both live data fields, getMessage still exposes the SingleEventLiveData, and checkUserDisposable stays nullable in onCleared. I also need to make sure SignUpGateway.checkUserExists really returns the RxJava single type I am naming, and that any remaining references elsewhere to the old aliases are cleaned up in the same pass. The others.listing only covers some files.

Tests should pin down behaviour rather than names. Submitting a valid form sets progress visible true and then false on both success and error. An existing user name produces the prompt and does not save. A not-existing user name saves the details. NoNetworkException yields the no-network dialog, a timeout its own dialog, and any other error the generic one. Clearing the view model disposes an in-flight check.